When I open the payment screen from the information tabs' menu, the tabbed payment page never lists the server's shops. The page should load and show them, for example "Noodle Bar", alongside its two tabs, so members can pick a shop and pay from there.

Right now PaymentMainActivity.getPaymentShopList has an empty body, so the tabbed screen never asks for shops. Where a reply does arrive, only the nested data part goes into setPaymentShopListData, but the list page probably parses the whole response, as PaymentMainFragment does. So I fill in the request using the user's location from _locationMoitor, with 0.0 for latitude and longitude when there is no fix, plus _lang and _page. I also store the full mJsonResponse.

There is a catch: the list page requests the shops again each time it resumes. Once bnApiCall1 and bnApiCall2 are both true, every reply reruns setupViewPager and setupTabIcons, and that resumes the page and sends yet another request. I guard the setup so it runs only while _viewPagerAdapter is null, and I still dismiss the progress dialog on every reply once both flags are true. The test logs in as alice, opens the payment page through the about menu item, waits until the pager shows "Noodle Bar (zh)", and checks that there are exactly two tabs.